The GPIO panels show stale controls. When a panel is first built, or when the product or software version changes, the visible rows and labels do not follow. They stay wrong until someone changes the mode selector, so overlapping or inapplicable rows can appear. The panels should show the correct controls at once, both after construction and after a version change.

In GPIO4Panel, adjustComponents is the method that works out enablement, visibility and label text from the mode value and the product flags. Today the only thing that calls it is the action listener on the mode combo box. setVersion only stores the flags: it sets isVer9 by asking the Ver9 input-function combo whether it accepts the software version. So a new product or version shows nothing different until the mode box fires. At construction time nothing calls adjustComponents either, so every row sits in its laid-out position, probably overlapping, until that first action. One option is to fire the combo's action programmatically, but that is indirect and could trigger other listeners. I would rather call adjustComponents directly at the end of the try block in the constructor, after the listener is attached, and at the end of setVersion.

The same pattern applies to GPIO1, GPIO3, GPIO5 and GPIO6, so they change the same way, and the Javadoc on setVersion and adjustComponents needs to match. At start-up the flags still hold their initial values, so adjustComponents has to cope with that. A null productName still throws in setVersion before anything is recomputed. A test should check that right after construction only the row for the current mode is visible, and that setVersion alone switches the visible variant without any mode event.